The KYC request model and its siblings mark their JSON keys with `c_2` from `k9`, and some responses use `JsonKey` from `json`. Both names are unclear. Move every model to Gson's standard `SerializedName`. Field names and wire keys must stay exactly as they are.

Today SubmitKYCRequest tags kycId, kycDataId and formCoreData with `@c_2("kyc_id")`, `@c_2("kyc_data_id")` and `@c_2("form_data")` from `k9.c_2`. Nothing in the name says it controls serialization. Other models use `json.JsonKey` for the same purpose, and KYCDataItem even types extractedData as `com.google.gson.i_2`. So there are two unclear conventions for one job. I'm standardizing on `com.google.gson.annotations.SerializedName`. I'm not folding everything into `JsonKey`, because the wider set of changes already moves JsonObject to its Gson name, so Gson seems to be the serializer in use.

The key strings have to stay byte-for-byte identical, including "kyc_data_id" on the boxed Integer. The field types stay the same too, so an unset kycDataId still serializes as absent, or as null. The superclass PartnerBaseRequest and any other users of `k9.c_2` still need a look so that nothing still imports it. A test should serialize a SubmitKYCRequest and assert that the kyc_id, kyc_data_id and form_data keys are all present.